The accounts screen has two gaps. A sender blocked from a thread can't be seen or unblocked anywhere, so a block made by mistake is permanent. An admin also has no way to delete the business email domain.

The screen should list each connected mailbox's blocked senders, with an Unblock action that removes the entry and confirms with a toast. Admins should be able to delete the business email. Because that deletion is destructive, it should only go ahead after the admin types the domain name exactly. After it, the personal addresses should remain.

Today AccountsScreen shows the connected mailboxes, the Business email card built by AccountsOrgContent, and a yes/no AlertDialog driven by confirm.pending. Nothing on the screen reads a mailbox's blocked list. BlockedSendersContent already exists, but its persist callback only receives the Blocked entry. When the list spans several boxes, the caller cannot tell which mailbox to write back to. On the business side, AccountsOrgContent offers activation and team addresses but no way to delete the domain.

For blocked senders, I'll keep a mutableStateListOf of box and Blocked pairs plus a loaded flag in the screen. A LaunchedEffect keyed on items fills them through loadAccountsBlocked, so adding or signing out a box reloads the list. I'll widen BlockedSendersContent's persist to a suspend function taking the box and the sender, and pass the box in where it launches the write. unblockMailbox can then write to the right mailbox, update the shared list and post a toast through onToast. The card only appears when items is non-empty, since there is nothing to block against without a box. BlockedSendersContent still removes the row before persisting, so the list updates at once. unblockMailbox needs a look so that it doesn't also remove the row and double-handle it.

For the domain delete, I could reuse confirm.pending, but a plain yes/no dialog is too easy to tap through for something this destructive. TypeToConfirmContent already renders the warning and the field, though it does no comparison itself. I'll add a small TypeToConfirm dialog next to it that holds the typed text and enables its Delete button only when the text equals the word exactly. The typed state is remembered inside that dialog. Because the dialog leaves composition when deleting is cleared, a reopened prompt starts empty.

The state that holds the pending deletion is a pair of the domain and its action, and it lives in AccountsScreen rather than inside AccountsOrgContent. The org card recomposes and can change shape once the org is gone, and the dialog must not live inside it. AccountsOrgContent gains a deleting parameter and, for admins only, a "Delete business email" link. That link stores org.domain with a CrmLambda0 built with index 12. What that helper's name means is unclear, but it carries scope, org, onToast and onChanged, so the follow-up reload probably goes through onChanged. Confirming clears deleting before running the action, so the dialog is gone before the toast appears. I also need to update the file's header comment to mention both features.

Tests should pin down two flows. In the first, a sender blocked from a thread shows under "Blocked for shop@owner.test". Unblock then shows "Unblocked ama@client.test." and "No blocked senders.", and the box's blocked list ends up empty. In the second, with an active domain and a team address, typing a wrong value leaves the dialog's Delete button disabled. Typing the domain enables it. The test then expects "@domain is deleted." and "No business email yet", a null org, and the personal address still present. The existing team-address test should still check that personal addresses survive.